Every place that builds a BookInfo for a comic marks it with a bare `setType(0)`. That includes the day fragments, the classic list, fast read and the history screens. Nobody can tell from the call that 0 means "cartoon". The type should be given by a readable name on BookInfo, so readers and future edits don't have to guess what the magic number means.

In this fragment, both the detail-loaded path and `onUpdateChapterClicked` build a fresh `info` and call `setType(0)`. After that they fill in the id, title and form from the bean or the `DayBeanList`. The 0 is meant to say "this is a comic" to whatever later reads `info`. Nothing at the call site says that, and the same literal is repeated across many sibling classes: the Two/Four/Five/Six-day fragments, `ClassicFragment`, `FastReadActivity`, the history screens and `BookInfoTable.getBookInfo`. I'll refer to a named constant, `BookInfo.TYPE_CARTOON`, defined on BookInfo itself. Keeping it on BookInfo ties the value to the class that owns the field, rather than to some scattered constants file.

The constant must keep the value 0, because stored records probably already hold it. Anything that compares the type against 0 elsewhere still needs a look, so it can use the same name. Behaviour doesn't change. A quick check only needs to confirm that `info` built from either path still reports type 0.